The unavailable product name text in UnavailableProductScreen attaches its accessibility semantics through an opaque helper, J1.q_2.b, so it is unclear what the modifier does. The same call sits across many screens. It should read as the standard Compose semantics modifier, with behaviour unchanged, so the accessibility code is understandable and maintainable.

Right now the name modifier is built by passing nameBaseModifier, the flag false, and a remembered SemanticsCallback to J1.q_2.b, then tagging the result with "unavailable_product_name_text_view_tag". The argument shape (modifier, mergeDescendants-style boolean, semantics block) matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The sibling form J1.q_2.a with just a modifier and a block, used elsewhere, matches clearAndSetSemantics. So I can call semantics directly with the same three arguments. It goes in as a fully qualified name because the file probably doesn't import that package yet.

The remembered callback, the false flag, the tag and its order relative to the semantics modifier all stay exactly as they are, so the semantics tree should be identical. The same substitution is needed at the other call sites of J1.q_2.b and J1.q_2.a, and once nothing references q_2 its import can go. A test should check that the node tagged "unavailable_product_name_text_view_tag" still carries the semantics that SemanticsCallback sets for the unavailable product.